The badge views (the 5.1 badge and the HD badge) no longer fit the reworked SimpleViewLifeCycleListener. They still hand their callbacks over through the old registration call. Attaching and detaching a badge should hook it into, and unhook it from, the host lifecycle through the listener's current API, so the badges compile and keep reacting to start and stop.

FiveDotOneBadgeView currently calls lifecycleListener.registerLifecycleCallbacks(lifecycleCallbacks) in onAttachedToWindow and registerLifecycleCallbacks(null) in onDetachedFromWindow. SimpleViewLifeCycleListener now delivers events by reading its listener property: the inner observer calls listener?.onViewStart() and listener?.onViewStop(). The registration method probably no longer exists. The natural fix is to assign lifecycleListener.listener directly, setting it to lifecycleCallbacks on attach and to null on detach. The call order around super and presenter?.onViewAttached()/onViewDetached() stays as it is. Clearing the listener on detach matters because a detached view must not react to later ON_START or ON_STOP events.

The LifecycleCallbacks interface has also changed. onViewStart and onViewStop are now abstract, and onViewDestroyed has an empty default. So wherever lifecycleCallbacks is defined for this view, it probably needs its overrides renamed from onViewStarted/onViewStopped, and an onViewStart override added if it relied on the old default. HdBadgeView needs the same edit. A test should check that attach sets the listener, detach clears it, and that start and stop reach the presenter only while the view is attached.